Many screens (switch, panel, multiview, list entry, series detail, player error, settings dialogs, exit prompt) create their initial-focus requester in a way that does not keep it stable across recompositions. The first focusable item should stay reliably focusable when a screen recomposes.

In SwitchScreen and the other screens, FocusRequester.remember(composer) is called without first reading the slot. Its contract is only to fill a slot the caller already found empty: it builds a new FocusRequester and probably stores it without checking what is there. So on every recomposition these callers get a fresh requester. Any focus request tied to the earlier one can miss, and the slot read may drift out of step. Changing remember itself is wrong, because callers that already call rememberedValue and test for EMPTY would then read a second slot.

I'll add a separate helper to FocusRequester. It reads composer.rememberedValue(), creates and stores a requester only when the slot is ComposeConstants.EMPTY, and returns what is there. Then I'll switch every caller that does not read the slot first over to it, including the conditional index == 0 case inside a replace group in SettingsComponents. I also need to check the other remember call sites. A test should show that the same instance comes back on recomposition and that the first composition fills the slot exactly once.